The HTTP error handling in UtilsFunction uses bare numbers for error codes. The message lookup compares the stored code against 1 through 10, and the exception helpers set codes like 7, 8 and 10 and return -88. Anyone reading or changing this code has to guess what each number means and has to keep these numbers in step with the values the rest of the app uses. I want this code to refer to the app's shared, named error and result codes, with exactly the same runtime behaviour. That way the meaning is visible and the values cannot drift apart.

Today the message builder in UtilsFunction reads `AppConst.http_connect_error_code` and walks an if/else chain over the literals 1 through 10. It picks a string resource for each code, and for some codes it appends `AppConst.http_connect_error_name`. Further down, the JSON-parsing error helper sets the code to 7 and returns -88. `httpException` sets the code to 8 when no earlier code was recorded and the body is null, and to 10 otherwise, and also returns -88. The string resources themselves already carry names that suggest what each number means: `info_http_error_statuscode_no_200`, `info_http_error_connect_timeout`, `info_http_error_json_passing` and so on. The numbers themselves carry no meaning.

The problem is readability and consistency, not a wrong result. Other code probably sets these same codes and checks the -88 return value. If those places use named values from `AppConst` while this file hardcodes the numbers, the two can silently diverge. I will use the `AppConst` names that match the resource names: `http_error_statuscode_no_200`, `http_error_connect_timeout`, `http_error_so_timeout`, `http_error_buffered_reader`, `http_error_make_json_object`, `http_error_data_to_string`, `http_error_json_passing`, `http_error_json_object_null`, `http_error_json_out_of_memory`, `http_error_etc`, and `result_code_http_error` for the return value. No other code file changes, so these constants must already exist in `AppConst`. Before relying on that, I still need to confirm that each one holds exactly the number it replaces: 1 through 10 in that order, and -88 for the result code. If any value differs, this rewrite would change which message the user sees, and I would have to stop and reconcile the values rather than just rename.

I prefer named constants over rewriting the chain as a switch or a lookup table. A switch on `AppConst` values only works if they are compile-time constants, which I have not confirmed. A switch would also reshape control flow that I want to leave untouched. Substituting names one for one keeps every branch, every appended name and the final else exactly where they are. That makes the change easy to verify by reading.

Two details stay as they are. The "no error recorded" check in `httpException` still compares against a literal 0. No named constant for that state is being introduced here, so I leave it literal rather than invent one. The comment above that check talks about "code 8" and "10", so I will reword it to use the constant names. Otherwise the comment would point at numbers that no longer appear in the code.

A test should fix the mapping from code to message for every named value. It should cover the three branches that append `http_connect_error_name`, plus the fallback else. It should check that the JSON-parsing helper leaves the code at `http_error_json_passing` and returns `result_code_http_error`. For `httpException`, it should check both outcomes: code 0 with a null body gives `http_error_json_object_null`, while a prior nonzero code or a non-null body gives `http_error_etc`. It should also assert that the constants equal 1 through 10 and -88, so any later renumbering is caught.